The shortform full-type list keeps paging after it already holds exactly maxSize items. One more page is requested, so the list ends up larger than the configured maximum. Paging should stop as soon as the list size reaches maxSize, so the cap actually limits how many items are shown.

In the scroll listener's onScrollStateChanged, the early return only fires when maxSize is strictly less than adapter.currentList.size. When the list size equals maxSize, the guard lets the call through. If fewer than 3 items then remain after findLastVisibleItemPosition, another page is requested, which pushes the list past the cap. This is an off-by-one in the comparison. The fix is to return when maxSize is less than or equal to the current size. A null maxSize still maps to Int.MAX_VALUE, so uncapped lists keep paging as before.

A page can still overshoot: at nine items with a cap of ten, a page of 10 is probably still fetched. Trimming that is a separate concern, and I leave it alone here. I'll also fix the comment to say "reaches".

A test should pin down three cases. With size equal to maxSize near the end, no load happens. With size one below maxSize, a load happens. With a null maxSize, loading continues.